When a driver starts an accepted trip, nothing watches how long that trip runs. If the trip goes over its expected time, nobody is alerted. Starting an accepted trip should set up a recurring background check for that trip, one per trip, that keeps working if the app is closed. Starting the same trip again must not create a second check.

Today the application class sets up only one periodic background job, the duty-status worker. It uses enqueueUniquePeriodicWork under a fixed tag with the KEEP policy. Starting a trip updates the backend and then handles geofences, and it schedules nothing for the trip's duration. A TripTimeExceedWorker already exists to do the check. I'll add a scheduler function on MyApplication next to the duty-status one, and the view model will call it after startEndTrip succeeds for a trip whose model isAccepted(). The worker needs to know which trip to check, so I'll pass the trip id as input data under a TRIP_ID key on the worker.

The duty worker uses one constant tag, which would make all trips share a single job. Instead I'll name the unique work after tripId.toString(). That gives one periodic job per trip. With KEEP, starting the same trip twice leaves the existing job alone. The request runs every 15 minutes with a 5-minute flex. Cancelling the job when the trip ends probably needs its own look. The test should start a trip and then check that exactly one unique work item named after the trip id is ENQUEUED and tagged with the worker's class name.